The watch-history screen is an empty placeholder, so users cannot see which films they have watched or pick one up again. The player already saves each title's history. The screen should list every watched film with the most recent first, showing the title and the episode where there is one, and choosing an entry should resume playback where it stopped.

Today the history store can only look up a single film by title. `find` queries the "history" table for the "data" blob and deserializes it inline with an ObjectInputStream, returning null when the blob fails to read. Nothing returns every row, and the history screen needs exactly that, ordered so the last watched comes first. I will add `findAll`, which queries every row ordered by "save_time DESC" and collects the results into a list. This assumes a save_time column exists and is written on every save. I still need to check that against the table creation and the insert path in this helper. I will move the deserialization into a private static `read(byte[])` that both `find` and `findAll` call, so the logic lives in one place. `find` keeps its behaviour: null when there is no row or the blob is unreadable.

In `findAll` there are two edge cases. A row that fails to deserialize, for example from an older class version, is skipped so the rest of the list still loads. An empty table returns an empty list, never null, so the screen can show its empty text. `HistoryActivity` reads the list again in onResume, so returning from the player refreshes it. A test should check three things: the order by save_time, that corrupt rows are skipped, and that `find` still returns null for a missing title.